Pictures saved "to the album", such as finished ID photos and styled photos, end up in the app's private pictures folder. The gallery and other apps do not reliably see them there. They should go into the shared Pictures folder so users can find them in their album.

FileSaveUtils.saveBitmap currently writes into context.getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a folder under filesDir. That location is app-specific. Files there are hidden from other gallery apps and are removed when the app is uninstalled, even though the toast tells the user the image was saved to the album. I'm switching the target to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keeping the media scanner announcement so the file shows up. The public directory call doesn't return null the way getExternalFilesDir can, so the fallback goes. I should still check that FileUtils.saveBitmap creates the folder if it is missing. Writing there probably needs storage permission on devices that require it, and that needs a look too.

The tests that read the saved file have to follow the new location. In this ID photo test, the first file listed in the public Pictures folder should still start with "小二寸_红_" and have the chosen colour beside the person. PhotoTest should still count exactly one file there.